After a chat message's translation finishes, the message always shows its translation, even when the user has turned translation off for it. An existing cached translation also gets overwritten. A translation should appear only when it is still wanted and none is stored, so the user's choice is respected.

At the end of the translation callback, the code unconditionally calls setShowTran(true), turns off loading, calls setContentTran(spanUtils.create()), then posts TranslationDoneMessage. The comment already admits that this forces the translation visible even if the toggle above switched it off. It also replaces whatever contentTran the entity already held with the newly built span. The toggle and the cache are both ignored.

I'll keep setShowLoading(false) and the EventBus post unconditional, so the spinner always stops and listeners always refresh. The show flag and the span are assigned only when getContentTran() is empty and isShowTran() is still true, checked with TextUtils.isEmpty. I considered dropping only the forced setShowTran, but that would still overwrite a cached translation. Tests should cover three cases: toggle off leaves the message untranslated, an existing translation is not replaced, and the empty-with-toggle-on case still stores the span and shows it.